The football rank dialog's binding no longer matches the shared binding helpers it calls. The level-badge helper now takes a shorter argument list. The player-avatar loader and the close-icon helper have been renamed to more descriptive names, so the dialog no longer builds against them. The sibling rank rows and the top-three header are being moved to the same helpers. The dialog should call the current helpers with the same data. It should keep showing the player's badge, round avatar, score, name and rank, and the team avatar, as it does today.

In the block guarded by dirty flag 0x18, the dialog binding passes twelve arguments to the badge helper. These are the view, 0, null, the player's vip_level and level, then 0, null, null, the badge, Boolean.TRUE, 0 and 0. The player avatar goes through loadAvatar. In the 0x10 block the close icon is flagged through setViewFlag. The badge helper now takes eight arguments. The extra fixed zero after level, one of the two nulls and the trailing 0, 0 are gone. The only varying inputs are still vip_level, level and badge, with TRUE kept. So I trim the call to match and keep those values in the same relative order.

For the avatar I switch to the circle-image loader, which is what the player row and the top-three header now use for their avatars too. That keeps every player avatar in the feature on one helper. The team avatar keeps plain loadImage under 0x12, and I reword the comment there so it no longer names the old loader. The close icon moves to the renamed auto-mirror helper, still with true. That helper probably flips the icon in right-to-left layouts, as the flag did before. I keep all three dirty masks as they are, so update timing does not change.

Other call sites of the old names and the longer badge signature need the same update; any left over will fail to build. To test, I would open the dialog with a player bean and check three things. The badge shows the right vip level, level and badge. The avatar is circular. The team avatar and the close icon still render, including in a right-to-left locale.